In NetManager, the two places that fill a response's data with a Void instance assign it through a throwaway local variable first. This adds noise to already-dense reflection code. I'd like the redundant temporary gone so both response paths read more directly, with behaviour exactly as today.

In both handlers, for baseResp and baseV2Resp, the code reflectively gets Void's declared no-arg constructor, makes it accessible, creates an instance into a local aVoid, and then assigns that local to the data field. The local is used nowhere else. It only adds a line and a name without clarifying anything. The cleanest fix is to assign constructor.newInstance() straight to the data field in both spots. I'm leaving the surrounding structure alone, including the try/catch with printStackTrace and the reflection itself. Reworking those would be a behavioural change rather than tidying.

Nothing else in the file needs to change. Evaluation order is the same: if newInstance throws, data is still left unassigned and the exception is caught as before. A test should confirm that, for both the regular and V2 responses, a Void-typed request still ends up with a non-null data value after handling, just as it did previously.